The booking history screen shows only a title and a message. It never lists the customer's bookings, so there is nowhere to open a past booking, see its details or reach its actions, such as reporting lost property. The screen should load the customer's past bookings from the server and list them. Tapping a booking should replace the list with that booking's details and its action menu, and going back should bring the list back. The list should reload each time it reappears, so that changes made on a booking show up.

Today HistoryListActivity is only a BaseTitledActivity with a title resource and a message resource. It builds no views of its own and makes no server call. Its doc comment still promises "past and upcoming bookings", but the screen has nothing behind that promise. The detail and menu fragments for a single booking, HistoryDetailsFragment and HistoryActionMenuFragment, already exist. What is missing is a list that leads to them.

I'll override initViews and add a RecyclerView through the base class's addList. For the adapter I'll reuse LostPropertyListAdapter, which already renders BookingDetails rows and takes an OnListItemSelectedListener. Writing a second adapter that does the same thing seems pointless. The name is unclear in this context, but the row shape fits. Below the list I'll add two empty FrameLayouts with ids for a details container and a menu container. Opening a booking adds both fragments in one transaction and puts it on the back stack. A back-stack listener hides the list whenever the stack is non-empty and shows it again when the stack empties, so the back button returns to the list without extra state. I'm choosing fragments inside this activity over launching a new activity because the existing fragments are built to be hosted, and because the test needs to find the menu's lost-property entry on the same screen.

Loading happens in onResume, not initViews. The screen then refreshes after returning from a flow started from the menu, such as the lost-property modal. I'll run a CustomerRestAction for HistoryRestService.loadHistory with a CustomerTypeRequest built from customerType through the application's action executor. On a successful result with a non-null bookings list, I'll hand the list to the adapter. On failure or a null list I'll leave the current list untouched rather than clearing it. A protected shown() hook returns the bookings unchanged for now, so a subclass can filter them. The adapter and list fields are protected so tests and subclasses can reach them. The doc comment should now describe past bookings from the server.

The test coverage needs other pieces. The lost-property modal has to send its saves and removals to the server. MainActivity loads the same history to prompt a survey for completed, unrated bookings. The resource ids for the two containers and the new HistoryRestService endpoints also have to exist.

Tests should pin down three things. First, a history with one past booking and one BOOKED booking lists a single item, which means the server or a filter excludes upcoming bookings; I still need to confirm which one does that. Second, tapping a row hides the list. Third, the action menu's lost-property entry leads to a modal whose saves and removals reach the server state.